The "My Orders" screen shows four tabs: all orders, pending payment, awaiting shipment and awaiting receipt. There is no way to see orders that are in after-sales or return handling, so users who have asked for a return cannot follow it from their order list. Add a fifth tab labelled "售后" after the existing ones, with its own icon and its own list of return orders. Callers that open the screen on a given tab should be able to select this new one. The existing tabs should keep their positions and behaviour.

Right now the order activity builds its tab bar from three parallel arrays. These are mTitles, mIconUnSelectIds and mIconSelectIds, each with four entries. initPage fills mFragments in the same order: AllOrderFragment, the paymentOrderFragment field, SendGoodsOrderFragment and ReceivingOrderFragment. The starting tab comes from the "item" intent extra, which defaults to 0, and the comment says it must fall in 0..3. The ViewPager's offscreen page limit is 4. Nothing in the screen deals with after-sales or return orders, and that is the gap.

The fix is to add a fifth page at the end. The title is "售后", the icon resource is ico_after_sale, and the fragment is built the same way as the others, through a static newInstance. I add it last on purpose. Any caller that passes "item" as 0 to 3 then still lands on the same tab, and only callers that want the new page pass 4. Putting it anywhere else would move existing indices and silently send callers to the wrong tab. The three arrays and the fragment list have to stay the same length and in the same order. A mismatch would either crash when the tab entities are built or pair the wrong title with a page, so I change all four together. Like the send and receive fragments, the new one does not need a field, because onResume only refreshes the two fragments that are kept in fields.

setOffscreenPageLimit(4) already works for five pages. With four other pages, every fragment stays alive once it has been created, so I leave the value alone and only update the comment, which talked about "at least the 3 other pages". I also correct the "item" range comment to 0..4 and the initPage doc to list after-sales.

Outside this file, the new fragment class, its layout and the ico_after_sale mipmap all have to exist. I should also check whether any entry point should open the screen with item 4. A test should confirm five tabs with matching titles, that item 4 selects the after-sales page, and that items 0 to 3 still open the same pages as before.